The key-init test in MainActivityTest runs Robolectric in native graphics mode and writes a screenshot of the failure dialog into target/screenshots. That makes the test heavier and ties it to native rendering and a file-system side effect, none of which the assertion needs. The test should check only the dialog text and still pass.

Right now keyInitOffersTheIniKeyTypesAndShowsItsFailure carries @GraphicsMode(GraphicsMode.Mode.NATIVE). After it asserts that the result dialog's decor view texts contain "测试初始化key失败!", it calls AppStart.screenshot with the screen and a File under target/screenshots. The real check is the text assertion, collected through AppStart.texts. The screenshot only leaves an artifact and is why native graphics and the File import are there. Native mode probably adds native library setup and environment sensitivity the rest of the suite doesn't need.

I'll drop the annotation, the screenshot call, and the unused GraphicsMode and File imports. The flow stays the same: click keyInit, pick the first key type, wait for the result dialog, assert its text, press the positive button, and wait on done for up to 10000 ms. AppStart.screenshot may now have no callers, so I'll check whether it or its native-graphics support can be removed elsewhere. The test should still pin down the failure message and that the dialog dismisses cleanly under the default graphics mode.